On the create-family screen, editing the mobile number leaves the previously looked-up user showing in the list. If the number changes while a lookup is still in flight, a late response can fill the list with a user for a number no longer entered. The list should always match the current input.

Today `afterTextChanged` only acts when the input reaches 11 characters, calling `getUserData`. That posts the trimmed text of `mPhone`. On success with `result == 1`, it clears `dataList` and fills it from the response. Nothing clears the list when the user deletes or edits digits, so stale results linger. A response to an earlier request also gets applied no matter what the field holds when it arrives.

I'll clear `dataList` and call `familyAdapter.notifyDataSetChanged()` on every text change, before the length check. In `getUserData` I'll capture the trimmed mobile in a final local. In `onSuccess` I'll return early if it no longer equals the field's current trimmed text. Comparing against the captured value is simpler than cancelling the `Call`, and it covers out-of-order responses too. I don't know whether the failure path also writes to the list, so that needs a look. A test should cover two things: typing 11 digits and then deleting one empties the list, and a delayed response for an old number is ignored.